The size check that runs before a sticker pack download breaks in two ways. If the download link is malformed, the connection cannot be opened, or the connect fails, the background task throws instead of carrying on. If the server sends no content length, the download dialog shows a negative size of "-0.0 MB". In every one of these cases the user should still get the download dialog, with the size line left out rather than showing a crash or a nonsense figure.

In the background step of the size-check task, each failure is caught, its stack trace is printed, and execution continues. A bad URL leaves `url` null, a failed `openConnection` leaves `urlConnection` null, and the next call on either throws. Even when the connect works, `getContentLength()` returns -1 when no length is sent. That value goes to `onPostExecute`, is divided by 1024 twice, and comes out as -0.0, and `showDownloadDialog` prints it as the MB value.

My fix is to return null from each catch block, and also return null when the content length is negative. Null then stands for "size unknown" across the whole task. In `onPostExecute` I guard the division so a null result gives 0 rather than an unboxing exception. When `moreDownloadMode` is 1, I pass an empty string to `showDownloadDialog` when the result is null, because I understand an empty text hides the MB line. Returning 0 instead would look like a real "0.0 MB" and would not be told apart from an empty file, which is why I prefer null. The other branch compares `fileSizeInMB` with the stored size pref. With null it now sees 0.0, so I should check whether that comparison still behaves sensibly when the size is unknown.

For a test, I stop the server so the connect fails, click the pack item that triggers the check, wait for the download dialog, and assert that `txt_msg_mb` is GONE. That pins down both that no crash happens and that no size text appears.